Three small faults on the main screen. The H.323 status reads "Unregistered locally" when the gatekeeper state is actually "Registered locally". Large downloaded background images are decoded at full size, not scaled toward 1920×1080, risking memory trouble. The HTTP connection used for the download is left open.

The gatekeeper status switch maps the "Registered locally" case to the translation of "Unregistered locally", so users see the opposite of the real state. That is a copy-paste slip, and the fix is to translate the matching key. In getFitSampleBitmap, options.inJustDecodeBounds is set to true, but nothing is decoded before Util.calculateInSampleSize is called. The options therefore carry no outWidth or outHeight, and the sample size probably comes out as 1, leaving the image unscaled. The bytes are already buffered by Util.readStream, so I can run a bounds-only decodeByteArray on the same array. That avoids re-reading a stream that has already been consumed.

After getFitSampleBitmap returns, the HttpURLConnection is never released, so I disconnect it right after the bitmap is built. mInputStream is still held for onDestroy, and closing it after disconnect should be harmless, but that needs a look. Tests should check that a large image gets an inSampleSize above 1, and that the registered state shows the registered text.